The home hub does not show the customer's store's special offers. Today it ends with the emergency notice, stories, banners, the Black Friday banner, popular categories and, for signed-in customers, the previously purchased widget. The offers row is missing. We want the hub to load the store's special offers and show them as a row of mini product cards. The row should sit after the popular categories and before the previously purchased widget, and tapping an offer should open its product card. Offers are a main selling surface, so their absence from the hub loses visibility for promoted products.

The hub reducer builds rows from messages. Each loaded resource replaces its own row through `withRow`, which drops any existing row of the same type, adds the new one, and orders all rows by a rank in `rowOrder`-style logic. Today that rank runs from the notice through categories at 4, `ProductImagesViewItem` at 5 and everything else at 6. Nothing handles special offers. The presenter never requests them, and no message carries them.

I'll follow the pattern banners and categories already use. The presenter fetches the offers for the family shop id and sends them as a new hub message, and the reducer turns them into an offers row. The reducer needs a branch that maps each `ProductModel` to `SliderRowModel.ProductRowItem` and wraps the list in the offers view item. I'll build the row directly in the reducer rather than through a separate mapper object. The mapping is a single `map`, and the row has no footer to wire up because no section exists to open. The offers must rank between categories and the previously purchased widget. That means adding a rank of 5 for offers, moving the images widget to 6 and the fallback to 7, and updating the ordering comment to match.

Edge cases follow the existing rows' conventions. An empty list drops the row, via `takeIf { isNotEmpty() }` passing null to `withRow`, so no empty slider appears. Anything other than `Resource.Data`, such as loading or an error, returns an empty `StateUpdate` and leaves the hub as it was, so a failed refresh doesn't wipe offers already shown. The mini card binder currently reads only per-unit prices. Offers without per-unit prices would show zero, so the binder should fall back to the packing price.

Beyond the reducer, other pieces have to change. The message type needs defining. The presenter needs `FamilyInteractor` injected and the fetch added under UpdateHubLayout, with an error handler so a failing stream is logged and doesn't crash. The fragment test should pin down several things: the hub now holds six rows with the offers row last for this fixture, the offers appear in the order the backend returns them, and clicking the first card navigates to the product details destination.